The test screen's activity is hard to read and maintain. It is full of redundant casts on list elements and view lookups, raw collection types, and bare numbers for view visibility and list choice modes. Some names mislead: the adapter is named for questions but lists the answers of one question, and the helper named for "answered" actually counts selected answers. A few comments describe things wrongly, and there is dead code such as an unused inflater and a duplicated lookup. Please clean this up so the code says what it means, without changing how the screen behaves.

The activity works, but much of it reads poorly. Element reads from `currentQuestion.answers`, `questions` and `questionButtons` are cast by hand. Each `findViewById` result is cast to its widget type. `AppUtils.categories` is walked with a raw `Iterator` and a cast to `StatEntry`. The local in `onCreate` is a raw `ArrayList`. Visibility is set with 0, 4 and 8, and the list's choice mode with 0 and 2. Format arguments go in as explicit `new Object[]{Integer.valueOf(...)}` arrays. None of this is wrong, but it hides intent and makes slips easy to miss. One such slip is already there: `bindViews` looks up `lblMark` into `markLabel` twice.

Naming is the other problem. The inner `QuestionAdapter` holds a single question and produces one row per answer plus a statement header, so a name about the answer list fits it better. `countAnswered` loops over the current question's answers and counts those with `isSelected`, so it measures selection, not answering. I'll rename it and update its three callers: the over-selection trim in the click handler, the auto-advance check, and `onCountdownFinished`. Some comments are also off. Two say "Review-only" where the code tests `isMatching`, and the statistics comment mentions an `answeredCount` that doesn't exist, when the guard is really `ques.attempts != 0`. In `selectQuestion`, the loop counter `i` is reused afterwards to hold the scroll target, which is confusing, so that value gets its own `scrollX` variable. The adapter's `bind` takes `c` and `m`; `rowCount` and `mode` say more. The matching-question state is a `byte` for no clear reason, so it becomes an `int`. The adapter constructor fetches a `LayoutInflater` it never uses, so that goes, along with its import.

I'm choosing a purely mechanical cleanup over restructuring, such as replacing the `handleAction` integer codes or the tint color literals with named constants. Those touch more surface and other callers, and I want this to be provably behavior-neutral. The mode-1 branch looks up `R.id.TestTime` again instead of using `timeLabel`, and `bindViews` assigns `timeLabel` from that same id. Switching to the field is equivalent only if `bindViews` has run before the mode is applied, which I need to confirm in `onCreate`.

Dropping the casts depends on other declarations. `questions` must be declared as a list of `Question`. `questionButtons` must hold `AppCompatButton`. `AppUtils.categories` must be typed with `StatEntry` or the enhanced for loop won't compile. The generic `findViewById` needs a compile SDK and support library where it returns a type parameter. I still need to check each of these. The `Answer` cast inside the over-selection loop can stay for now; it is harmless.

The varargs `getString` and `String.format` calls autobox the same values in the same order, so the formatted text is unchanged. `getItemId` returning an int widened to long gives the same value. The `View` and `ListView` constants have the same values as the literals they replace, so choice mode stays none for matching questions and multiple for the rest.

Tests should confirm nothing moved. Matching questions should get no choice mode and others multiple. Auto-advance should fire only when the selected count equals `requiredCorrect`, outside flagged mode and before the last question, and selecting past the limit should still deselect another answer. The statistics message should keep its content and its 0% result for zero attempts. The selector should scroll only when the current button is partly out of view.